Right-clicking a shape in the 3D view does nothing beyond the normal pick, so there is no quick way to see a shape's values, rename it, copy one shape's values onto another, recolour every shape of its kind, export it, place it on the view's image or turn it into a mesh. Picking a shape that has no points yet also leaves it with nothing to select. And the hand cursor often fails to appear over shapes whose document is transformed. Right-click should open a menu of these actions, empty shapes should get sensible defaults, and hovering should reliably show the hand.

When the mouse goes down, the handler finds a shape, makes it the current attachment, calls `selectAt` and then `pick`, and stops there. It does not look at which button was pressed, so a right-click behaves like a left-click. If the shape has no points, `selectAt` runs against nothing. The hover code decides whether the pointer is over the shape by passing `view.c(null)` and `view.a(x, y, null)` straight to `hitTest`. That ray is probably in the view's space, not the shape's document space, so any document transform throws the test off. There is also no fallback when the analytic test misses something the canvas would still pick.

For empty shapes, I check `count() == 0` and call `createDefault()` before `selectAt`, so the selection and pick have points to work on. For hovering, I build a `ProjectedRay` from the view, the pointer position and the component's size, then transform it by the shape's document. Its end point and vector go to `hitTest`. I also run `PickUtil.pickTimed` on the view's canvas and count the pointer as over the shape if the first result hits it. The pick result array can be null or empty, so both cases have to be guarded. The cursor and tooltip lines stay as they are.

The menu appears only when `SwingUtilities.isRightMouseButton` says so, and only after the select and pick have run. That way the shape is already current when an action runs. I keep the menu in a small `showMenu` method with a helper that wraps a `Runnable` in a `JMenuItem`, rather than writing a separate listener class for each entry. Most entries call methods the shape or its document already offers: `buildProperties` and `describe` for the properties table, `resolveName` and `setName` for renaming, `applyProperties` with the document matrix for pasting, `export` with an `Exporter` for the OBJ file, `place` for the image, and `buildGroupState` fed into a `MeshItem` for the mesh. I could have put these commands on a toolbar panel, but a context menu keeps them next to the shape they act on. The properties dialog also merges in `Circle.toPropertyMap` for circles and `QuadSurface.describeEntity` otherwise, skipping a null result.

Copy stores the shape in a `copied` field. Paste is offered only when something has been copied and it is a different shape, because pasting a shape onto itself makes no sense. The paste captures the source in a local variable so the action uses the shape that was copied when the menu opened. The colour entry stores the chosen colour per style through `AppearanceCache.putVector` and then asks the `WindowManager` to refresh. Whether every view picks up the new colour depends on how each view builds its appearances, and I still need to check that path.

Several actions can be cancelled, and cancelling has to leave the shape unchanged. A null name from the input dialog means no rename, a null colour means no change, and a save dialog that is not approved means no file is written. An `IOException` during export is logged through `Log` rather than thrown out of a Swing handler. The writer is opened in try-with-resources so it always closes.

A test should cover a few things. The cursor should turn to a hand over a shape whose document is transformed. An empty shape should get its default contents on press. Right-click should show the menu and left-click should not. Paste should be missing for the shape that was copied and present for a different one. Cancelling rename, colour or export should leave the shape and the disk untouched.